Two things go wrong with contacts. First, when I add a contact by picking someone from the phone book, the form fills in their name and e-mail, but the phone number is dropped, so the saved contact has no mobile. Second, when I open an existing contact that is not the first one the app has cached, its rights, keyfob and properties screens show and change a different contact. The name at the top is the tell. A picked contact should be saved with its number. Each contact's sub-screens should always act on that contact, or users edit the wrong person.

The new-contact form in MyContactActivity fills its fields from the values that AllContactActivity stores after a phone-book pick. It copies phonecontactfname, phonecontactlname and phonecontactemail into the name and e-mail fields. It never touches the form's mobile field, so the number that AllContactActivity also keeps in phonecontactnumber never reaches the save request. The fix is to set mobile from phonecontactnumber in the same place the other fields are filled.

Setting mobile is not enough on its own. The form has several places that reset it by blanking medfname, medlname and medEmail. If mobile survives those resets, a contact typed in by hand after a pick would quietly inherit the last picked number. So every one of those resets also sets mobile back to null. I could instead read phonecontactnumber directly when saving. But that static value lingers after the pick, so the same leak would appear in a harder-to-see form.

The wrong-contact problem sits in ExistingContactActivity. mCurrentPosition is a static index into the cached contact list, and the tap handlers use it later. The fetch path sets it when it finds FactoryClass.FriendID. The path that finds the contact already cached loops to the matching entry and displays that entry, but leaves mCurrentPosition alone. It keeps whatever value it had, which is probably 0 or a stale index. The screen looks right while the rights, keyfob and properties screens act on another entry. Setting mCurrentPosition = i inside that loop, next to displayBasicDetail(i), is the smallest fix that matches the fetch path. Rewriting each tap handler to look the contact up again would touch far more code. I also want the comment at the fetch path to say that the fallback to 0 only lasts until message 15 has cached the fetched contact.

The existing editsContact test never caught this. It opened Sam straight away, so Sam was probably the first cached contact and index 0 happened to be right. The test now opens and leaves row 0 first, so Sam lands later in the cache. Then it checks that the header text in tvHomeSide reads "Sam" on the rights, keyfob and properties screens. To support that, chooseProperty returns the header its list showed.

chooseProperty has a quiet trap of its own. The properties screen's flag stays true from an earlier visit, so the wait would return before this visit's fetch finished. Resetting the flag before waiting makes the header and rows come from the current fetch.

For the phone-book path, the new test registers a small content provider under ContactsContract.AUTHORITY and grants READ_CONTACTS. The provider returns an id for the contact URI, an e-mail for Email.CONTENT_URI, and a display name and number for Phone.CONTENT_URI. The test drives the add button to the phone-contact row and checks that an ACTION_PICK intent went out. It then hands back a contact URI through onActivityResult, because Robolectric will not deliver it. I split the old openNewContact into add and form helpers so both tests share the chooser and form steps. The test should pin the filled name and e-mail, then save with a property chosen. Finally it should read the service's friends list and check that the new entry carries LastName "Okafor" and Mobile "07700 900123". The mobile check is the one that fails today.